The list adapters still bind their rows through view-holder and base-adapter classes from an outside library whose methods have opaque single-letter names, such as a, b, d and e. The same letter means different things from one adapter to the next, so the binding code is hard to read and easy to get wrong. The adapters should bind through a base adapter and view holder owned by this project, with descriptive method names. What each row shows (text, colours, backgrounds, visibility and click targets) must not change.

AddHeadImageAdapter binds one role per row. An empty name is the narrator and shows "旁白"; any other name shows as is. The background drawable and text colour of tv_role_name then depend on two things: whether the bean is selected, and whether it is right-aligned. Left-aligned narrators get their own "bai" drawables, with white text when selected and #939393 when not. To do this the code calls holder.a(id, text) and then holder.e(id), casting the result to TextView, many times over. Both calls come from BaseViewHolder and BaseQuickAdapter in the com.chad.library package.

Those letter names are the real problem. In this file e means "get the view". In BrowsingHistoryAdapter, e follows a text call and takes a colour, so it sets the text colour. In the Java BroswAdapter, d sets the text colour and b returns a view. In AllUserStoryAdapter, a is overloaded for both text and visibility. Nobody can tell what a line does without checking each overload, and moving a call between files can quietly change what it does. I want every adapter to bind through base classes under com.quarimex.cowherdhastalk.adapter.base, where the methods read as setText, getView, setTextColor, setVisible and addOnClickListener. The holder's root view becomes itemView, and the Java bind hook becomes convert.

I could wrap the letter methods in Kotlin extension functions with readable names. That would leave the outside library in place and do nothing for the Java adapters. I could also add comments at each call, but those drift. Moving to project-owned classes fixes the naming once for Kotlin and Java alike. The adapters then only need new imports and mechanical renames. This file needs no new logic.

The renames have to map exactly. Every holder.a(id, String) here becomes setText, and every holder.e(id) cast to TextView becomes getView. The branches stay as they are: selected or unselected, right or left alignment, and the narrator split that only applies when left-aligned. A right-aligned empty name still shows "旁白" with the ordinary right-side drawable, and that mix needs to survive the change. Each branch sets both the background and the text colour, so a recycled row should not keep the previous row's styling. The Log.i call and the null handling stay as they are, since this is a naming change.

Every adapter that imports the old package has to move in step, or the build will mix two BaseViewHolder types. That covers BrowsingHistoryAdapter, AllUserStoryAdapter, BroswAdapter and probably more. In Java, BaseQuickAdapter takes a second type parameter for the holder, so BroswAdapter becomes BaseQuickAdapter<BroswBean.DataBean, BaseViewHolder> and overrides convert. In Kotlin, holder.a.context becomes holder.itemView.context. GlideUtils's own letter-named calls are not holder methods, so they stay. The build configuration and any remaining imports of the old package still need a look, to confirm nothing else depends on it.

A test should bind AddHeadImageAdapter rows for each case: a named role selected and unselected in both alignments, and an empty name selected and unselected in both alignments. For each it should check the text ("旁白" for an empty name), the background drawable and the exact text colour. It should also rebind one holder from a narrator row to a regular row to confirm the styling is replaced. Beyond that, a build that compiles with no com.chad.library imports left is the clearest proof that the move is complete.